Several view models in the search and detail screens import the AndroidX `ViewModel` and `MutableLiveData` under cryptic aliases (`c0_2`, `u_2`). Every class header, field, return type and constructor call is written with those aliases. Anyone reading `ItPoiViewModel`, or its siblings such as `ResultAllViewModel`, `PoiDetailViewModel` and `PoaDetailViewModel`, has to resolve the aliases by hand before they can see that these are ordinary lifecycle view models handing out LiveData. I want these files to use the real AndroidX type names, so they read like normal Android code and stay easier to review. Behaviour and public signatures should stay the same.

In `ItPoiViewModel`, `androidx.lifecycle.ViewModel` is imported as `c0_2` and `androidx.lifecycle.MutableLiveData` as `u_2`. The class extends `c0_2()`. The cached `selectPlayLiveData` field is typed `u_2<List<PlayBean>>?`. Every request method builds a fresh `u_2<...>()` and returns it. That covers `getSearchKey`, `getTagPlays`, `getTagCollect` and `querySearch`. Kotlin import aliases change nothing at runtime, so the types are already the AndroidX ones. The only cost is to anyone reading the file, because the aliases hide what the methods actually return.

The fix is to import `ViewModel` and `MutableLiveData` under their own names. Then I replace each use of `c0_2` and `u_2` in this file with the real name. I considered keeping an alias with a clearer name, but the plain class names are unambiguous here, and nothing else in the file is called `ViewModel` or `MutableLiveData`. I'll still check that no other import clashes. Aliasing again would just push the same lookup onto the reader.

There is also `io.reactivex.functions.Consumer as g_2`, which is used as a SAM constructor in the `subscribe` calls. Renaming it would mean revisiting every lambda and checking type inference. I'm leaving it alone this time to keep the change narrow. The sibling view models keep that import too.

The same aliases appear in several other view models in this area. `ResultAllViewModel` uses them for its `service`, `guides` and empty-view LiveData. `PoiDetailViewModel` and `PoaDetailViewModel` use them as the parameter types of `requestPoiDetail` and `requestPoaDetail` as well. I'll apply the same rename to all of them so the package stays consistent. Nullability inside the type arguments has to carry over exactly. Examples are `MutableLiveData<PoiDetailBean?>` versus `MutableLiveData<PoaDetailBean>`, and `GuideBeans?` in `ResultAllViewModel`. Changing any of them would break callers that pass their own LiveData in. The other files in the change probably hold the rest of these renames. It's still worth searching the project for any remaining `as c0_2` or `as u_2` imports, so none is left half-converted.

Since only names change, behaviour stays put. `getTagPlays` still sends `placeId` only in the slot that matches `placeType` "2" or "3". Page sizes of 10 stay as they are. The `path` value `capp_moreincity` stays the same. `getSelectPlayLiveData` still creates its LiveData lazily on first call and hands back the same instance after that. Callers see identical JVM signatures, because aliases never reach bytecode, so fragments and Java callers need no edits.

For verification, a clean compile of the module is the main check. A small test is still worth writing. It should pin down that `getSelectPlayLiveData` returns the same instance on repeated calls. It should also check that `ItPoiViewModel` is an `androidx.lifecycle.ViewModel`, so it can still be obtained through a `ViewModelProvider`.